The chat compose lambda classes such as ComposeColorLambda still rely on the project's own functional and unit types (functional.ComposableFunction2, functional.Function0, common.Unit). They should use the standard Kotlin function and Unit types, so that the Compose runtime and Kotlin callers can pass and invoke them directly.

ComposeColorLambda captures the arguments of ChatUtilKt.WeightedClickable, namely color, a ComposableLambdaImpl content and others. It replays them with the composer it receives in invoke. It declares itself a functional.ComposableFunction2 and imports Function0 and Unit from the local functional and common packages. Compose and Kotlin code expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the private interfaces probably keep these objects from being used as ordinary composable lambdas. The fix is to swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and to implement Function2. The class body should not need changes beyond what the imports resolve.

Writing an adapter between the two sets of types would only add wrapping. A straight switch is simpler. The same switch has to happen in the sibling lambdas: MessageItemLambda, ComposeStyledLambda, ComposeActionLambda, ComposeStateLabelLambda, ComposeTitleLambda, TextFieldLambda (which also moves to Function3) and ScaffoldContentLambda. Fields and constructors typed with the old interfaces need the same switch, and any return of the old unit value should become Unit.INSTANCE. A test should check that the instance is a kotlin Function2, and that invoke returns Unit.INSTANCE when given a composer and flags.